Two student-side screens misbehave. On the join-a-class screen, after a second course is chosen, the teacher picker can still offer the previous course's teachers. It should offer only the new course's teachers. Until they have arrived it should show a busy message, and if the course has none it should say so. On the test screen, a test with no questions should still submit and open the report when the submit button is tapped, and also when its time runs out. A test screen that is closed should stop its clock and submit nothing afterwards.

On AddClassSActivity the student picks a class, then a course from the dialog under rlclassname, then a teacher under rlteacher. The teacher list is probably kept in a field that is filled when a course's teachers come back from the server. Choosing a second course probably leaves that field holding the first course's teachers, so a quick tap offers the wrong people. The list should be cleared the moment the course changes. A tap before the reply arrives should show "服务器忙，请稍后再试". Once the reply is in and the course has no teachers, the tap should show "抱歉,该课程还未老师开班". I prefer clearing the list over disabling rlteacher. The busy toast already exists as the app's wording for "not ready yet", and clearing avoids adding a new state.

TestActivity takes conceptId, testtime (such as "1分钟") and testid in its intent. The submit path through btn_test_assign probably expects at least one loaded question. With an empty set it may return early or fail, so no TestreportActivity is opened. The same holds for the countdown that fires when time runs out. The countdown is probably posted on the main looper, and nothing cancels it when the screen is destroyed. A closed test could then still submit and start the report from a dead activity. The timer needs cancelling in the teardown path, and submission must not depend on having questions. I also want the timer guarded against a finished or destroyed activity, not only cancelled, in case a tick is already queued.

The tests live in ClassroomTest. For the course case, I use pickClass(newClass()), choose "创新创业基础", and tap the teacher row at once to assert the busy toast. Then I use waitFor to keep tapping until the no-teacher toast appears, so the test does not race the fake server. For the test screen, one TestActivity is submitted by tapping and must lead to TestreportActivity. A second one is left alone while the main looper is idled for 61 seconds, just past the one minute, and must also lead to the report. A third is built with Robolectric.buildActivity, set up, then paused, stopped and destroyed. After another 61 seconds of idling, next() on it must be null. These tests need Looper, Duration, Robolectric, ActivityController and assertNull imported.

Other tests in this effort follow the same idea with looper idling and closed screens, for example the teacher check-in countdown. The fixes should be consistent, but each screen's timer needs its own check.